In the book pager, the list of book views gets out of step with the books. Entries appear in whatever order the pager happens to build its pages, and views for pages that are gone are never cleared. Looking up a book's view by its index can therefore return the wrong view or a stale one. Also, changing the column count does not refresh the displayed pages or the page indicator. Both should stay correct as the user pages back and forth and changes the layout.

Right now, when a page is instantiated, each new BookView is appended to listBookView. The order of that list depends on which pages the ViewPager chooses to build, so a position in the list says nothing about a book's bookIndex. When destroyItem runs, it removes the page from the container, but the views stay in the list. The list then grows with duplicates and views that are no longer attached. I want the list keyed by book index. I'll pad it with nulls up to bookIndex and set the slot, so a rebuilt page replaces the older view for that index. I'm choosing this over clearing and rebuilding the whole list, because the pager keeps only a few pages alive and the others must stay addressable by index.

In destroyItem I'll null out every entry whose great-grandparent is the destroyed page object. The guessed hierarchy is book view, column, row, then page, and that nesting still needs a check against how pages are built. Anything that reads listBookView must now tolerate null entries; I'll probably need to look at those readers. setColsCount only updates the adapter today, so I'll also call notifyDataSetChanged and setBookPageIndicatorSize. A test should page forward and back and then assert that each non-null slot i holds the view for book i. It should also check that destroyed pages leave nulls, and that changing the column count updates the indicator size.